When saving edited student marks for a test fails (for example due to a network error) and the user taps retry, the app does not retry the marks update. Instead it tries to update the test's sections, using a bundle that doesn't hold section data. The user's mark edits are therefore never re-sent. Retrying a failed marks edit should resend the same marks, including the SMS-notification choice the teacher made.

In the error callback of the marks-editing request, the presenter builds a bundle with PARAM_BATCH_TEST_ID, PARAM_MAX_MARKS and PARAM_STUDENTS, then passes it to handleError tagged API_UPDATE_SECTIONS. The retry dispatcher reads that tag and calls updateSections with getParcelableArrayList(PARAM_TEST_SECTIONS), which the bundle never receives. A retry therefore runs the wrong request with missing sections data instead of resending the marks. The tag looks copied from the neighbouring updateSections error path. The bundle also leaves out whether SMS should be sent, so even a correct retry could not rebuild the original call.

I'm adding a separate API_EDIT_STUDENT_MARKS tag next to the other API constants. The error path will also store isSmsSent under PARAM_SEND_SMS, which I expect is already declared, though I'll confirm. A new case in the retry switch will then call editStats with the batch test id, max marks, the students list and the boolean. Reusing an existing tag would need guessing from the bundle's keys, and each other API already has its own key, so a dedicated constant fits. getBoolean defaults to false when the key is absent, but it is always set here. A test should trigger a failure in editStats, call the retry, and check that editStats is called again with the same id, max marks, students and SMS flag, and that updateSections is not called.